In PicInfoDialog, the local variable that holds the folder part of the picture's path is called `path2`. The name says nothing about what it holds, so the path-display code is harder to read than it should be. Give it a name that says it holds the folder, and keep the dialog's behaviour exactly as it is.

Right now, when `hidePath` is false and `path` is non-empty, the dialog takes `path` up to and including its last slash and stores that in `path2`. Only a slash at a position greater than 0 counts, so a path whose only slash is at index 0 leaves the value null. The value then goes to `pathText`. The trouble is the name: `path2` reads like a second copy of `path`, not the folder. I'll rename it to `folder`. That matches what the nearby comment already calls its result ("gives /sdcard/DCIM/", "yields no folder").

This is a rename only. The `pos > 0` check, the substring bounds, the null case when `hidePath` is set, and the `nameText` handling all stay exactly as they are. The comment above the declaration names the variable, so it has to be updated to say `folder`. Since it is a local, nothing outside the method refers to it. No new test is needed. Any existing test of the path and folder text should pass without changes.